The error-mapping method in ExceptionHandle writes its user-facing messages as Chinese string literals inside each branch. The same text, "网络连接超时", is written out twice for the two timeout cases. This makes the messages hard to find, reuse or change consistently. The messages should be defined once and referenced by name. The socket-timeout check should read like the other exception checks. The messages users see must not change.

Right now each branch of the if/else chain builds a ResponeThrowable with an ERROR code and then assigns a hard-coded Chinese message. The texts are "数据异常" for parse errors, "网络连接失败" for ConnectException, "证书验证失败" for SSL handshake failures and "网络连接超时" for both timeout types. UnknownHostException gets "网络连接异常" and the fallback gets "未知错误". The duplicated timeout literal is the clearest sign of the problem: editing one copy and forgetting the other would leave ConnectTimeoutException and SocketTimeoutException showing different text. The SocketTimeoutException check also uses a fully qualified name, while every other check uses an import.

I'll give each message its own named constant on the class: ERROR_DATA, ERROR_CONNECT, ERROR_SSL, ERROR_TIMEOUT, ERROR_UNKNOWN_HOST and ERROR_UNKNOWN. Each constant holds exactly the current text, and both timeout branches share ERROR_TIMEOUT. I'm keeping the constants in this class rather than moving them to Android string resources, because this method has no Context and that would be a bigger change. I need to add the import for java.net.SocketTimeoutException and shorten the check to match the others. I should also check the earlier, unrelated part of the method for other literals that could use these constants. A test should pass each exception type through the method and assert that the code and message are unchanged, especially that both timeout types still produce the same text.